Players' passwords sit in passwords.yml exactly as they typed them, so anyone who can read the data file sees every password. Registering and changing a password should store something from which the password cannot be read back. Logging in must keep working, including for entries already saved as plain text.

Right now /register and /changepassword write the typed argument straight into the config under the player's UUID, and /login compares with a plain equals. The tests lock that in: registerStoresThePasswordOnce expects the file to contain ALICE + ": secret1", and the change-password test expects ALICE + ": secret22". Once the stored value is a salted "PBKDF2$" string, these assertions stop fitting. Because the salt is random, no test can predict the exact stored value. So I check only that the entry starts with the prefix and that the raw password no longer appears in the file.

For changepassword, reading the file proves nothing useful. The better check is behavioural: logout, then /login secret22 has to produce "Successfully logged in!". After that, the file must not contain "secret" at all. The change-password test still seeds passwords.yml with a plain "secret1" and logs in with it, so matching must accept legacy plain entries. A random Base64 salt or hash could in principle contain "secret", but the odds are tiny.